The support email currently copies the user's raw Piano ID token and refresh token into its paywall info. Anyone who reads that email could act as the user. Support only needs to know whether the session holds each token, so the email should say that and nothing more, and never include the token values.

SupportEmailBuilder fills a template by replacing placeholders. For <pianoIDToken> and <pianoRefreshToken> it inserts the raw idToken and refreshToken from oidcLoginController.oidcRefreshToken, or an empty string when they are null. Those values give full access to the session, and the email passes through mail servers and support inboxes. Support does not need the values. Whether each token exists is enough to tell a logged-in session from a broken one.

I'll replace each value with "present" when the token is non-empty and leave the empty string otherwise. Using isNullOrEmpty means an empty token reads as absent, the same as a missing one. I could mask or truncate the token instead, but even a part of it has no diagnostic value. The surrounding template text stays as it is.

A Robolectric test should open support from settings, take the text after "Providers:", base64-decode it, and check that it contains "login: OIDC;" and "Piano ID token: present, refresh token: present,". That pins both the wording and that no token value appears.